The hand-written Moshi adapters in net.calralix.pro_core.remote import from an `unnamed` package that doesn't match the real library, so ApiProSalesTapDesignJsonAdapter and its sibling adapters don't compile. They should build against the actual Moshi API so the remote design payloads can be parsed again.

ApiProSalesTapDesignJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It also imports a standalone JsonReaderOptions type and builds its options field with JsonReaderOptions.of("backgroundUrl", "backgroundColor", "isLogoDark"). Moshi places these classes under com.squareup.moshi and keeps Util in its internal subpackage. Its options type is the nested JsonReader.Options, not a top-level class. So I point the imports at com.squareup.moshi and drop the JsonReaderOptions import. The field type and factory become JsonReader.Options.of with the same key list in the same order. The order matters because selectName's index drives the when branches.

The same fix is needed in the sibling adapters. Some use JsonErrors.missingProperty and unexpectedNull, which map to Util's helpers. ApiHiddenProScreensCopyJsonAdapter uses TransitionUtils.newParameterizedType, which should map to Types. A test should round-trip a sample ApiProSalesTapDesign JSON object and check that unknown keys are still skipped.